BaseActivity sets up and tears down the status bar through single-letter calls on the immersion-bar class: d, d.a(this), a(...), b(...), c() and d(). Nobody can tell from reading it what the theme flags actually do to the status bar. Subclasses that override configStatusBar receive the same opaque type. The code should call the library's real, descriptive API so that the setup order, the defaults and the teardown read plainly. It must also keep compiling alongside the other activities that use the same library.

Right now onCreate reads the ActivityStatusBar styleable. When the open flag is true, it creates the bar with d.a(this). It then applies the themed statusBarColor resource (default R.color.colorPrimary), passes !transparent to b(), and calls a(true, 0.2F). Next it hands the instance to configStatusBar, and finally calls c(). onDestroy calls d() only if the field was assigned. None of these names says what they do. The library's descriptive names map onto them one for one: with, statusBarColor, fitsSystemWindows, statusBarDarkFont, init and destroy. So I rename each call in place and keep the behaviour identical.

Order matters here. Subclasses must still get the instance after the defaults are applied and before init(), so that their overrides take effect. I'll update the comment that names the finalising call to match. The null check in onDestroy stays, because the field is assigned only when the theme flag is on.

The configStatusBar signature is protected and part of the subclass contract, so its parameter type changes too. That breaks any override still written against d. Those overrides probably live in subclasses elsewhere and need a look. PhotoGallerySimpleActivity keeps its own separate instance and destroys it itself, and it gets the same renames in its import, field, setup calls and doc comment. VideoPlayActivity also uses this library and moves to ImmersionBar.with(this).destroy(). It also moves to the named video-manager calls: onPause, onResume, releaseAllVideos and backFromWindowFull. Its progress listener becomes GSYVideoProgressListener.onProgress. A test should pin down that with the flag off no bar is created and onDestroy does nothing. With the flag on, the themed colour, fitsSystemWindows(!transparent) and dark font are applied before configStatusBar runs, and init follows it.